Hardware key handling in the keyboard has several rough edges. Pressing Enter speaks the editor action label twice, once on press and again on release. Media-key hints are spoken as soon as the key goes down. The voice-input trigger key only works on a few special devices, and the same is true of the per-keyboard navigation on key release. A blocked screen is judged without regard to which key was pressed. The Menu key leaks through to the app while the keyboard is shown, and shifted space produces nothing. Key handling should behave the same on every device, with each announcement spoken once.

Right now `onKeyDown` checks `isDispatchBlocked()`, which just calls `isInBlockedScreen(-1)`. The blocked-screen decision therefore never sees the real key, so a screen that should only block certain keys ends up blocking all of them, or none. I'll pass `keyCode` straight to `isInBlockedScreen` and delete the wrapper, which has no other purpose.

The voice-input trigger, `handleSpeakKey`, is only reached inside the special-device branch of key down. That branch runs after the enabled and input-view checks. I'll move the call up, directly after the blocked-screen check and before `KeyInterceptor` gets the event, so the trigger works on any device and on any screen that isn't blocked. The obvious risk is that the interceptor used to see that key first. I need to check that nothing in the interceptor depends on receiving it.

Navigation on key up has the same limitation. The keypad, full and character keyboards each get a chance at the release event only within the `isSpecialDevice()` branch. I'll lift those three checks out of that branch and place them just after the `vic.isDisabled()` early return, so every device gets them. On key down, the per-keyboard hook is really a question of whether the key gets swallowed, and its name should say so. The key-up hook handles navigation and should be named for that.

Several announcements are doubled or come at the wrong moment. Enter already speaks `getEditorActionLabel` on key down. The non-special key-up path speaks the label again before `sendEditorKey`, so I'll remove that second call. Media keys currently call `speak(label)` on down and return false. I'll stop speaking them there and keep returning false so the system still acts on the key. The hint belongs to the key-up side, and I need to confirm that side actually speaks it, or the hint disappears altogether. The Menu key on special devices, while the keyboard is shown, refreshes the editor and then returns false, which lets the app open its own menu as well. Returning true keeps that press inside the keyboard. Shifted space gets a `shiftedKeyCodes` entry mapping 62 to 32, so shift plus space still types a space.

Most of the remaining edits keep this class in line with names that other classes probably use now: `isEnabled`, `getDrawView`, `isMenuKeyboard`, `switchKeyboard`, `cycleKeyboard`, `putBoolean`/`putInt`, `getSoftKeyboard`, `getCharSpeech`, `inputHelper`, `onLongPressStart`, `refreshInput`, `onKeyAction`, `onKeyDown`/`onKeyUp` on the interceptor, and `playSound` in place of `setVolume` for the sound when Enter sends. The `prompt` calls for the "put away keyboard" and "release" hints become plain `speak`. In `getDrawView().refresh(uppercase)`, I need to check that the refresh really redraws the case state the way `setUppercase` did.

Tests can use the Robolectric host that binds the phone speech service and a text field. On a send field, one Enter press and release should speak the action label exactly once. A media key press should not be consumed and should not speak anything on the down event. The speak key should start voice input on a device that isn't special. Arrow-key releases should reach the active keyboard on an ordinary device. Menu with the keyboard shown should be consumed. Shift plus space should type a space.